The generic dialog's content composable is very hard to read or maintain. Its modifier chain, column setup, text calls and node-update logic go through short, unclear names such as m_2.i, p_2.h, b_2.c, S_2.b, Arrangement.INSTANCE.g() and nodeCompanion.e(). It also reads dimensions through getSizes while other composables read them through getDimens. I want the dialog to use clear, descriptive calls and the same theme dimension accessor as the rest of the UI, with no change to how the dialog looks or behaves. That makes future edits to spacing, padding or button layout much less error-prone.

The dialog body builds one modifier: outer padding of getSpacing, then full width, then a background with a rounded shape from getCornerRadius, then inner padding of getPadding. The comment above it says the spacing sits outside the background shape and the padding sits inside it. Today that chain is written as nested calls to m_2.i, androidx.compose.foundation.layout.p_2.h, androidx.compose.foundation.b_2.c and RoundedCornerShapeKt.c. None of those names says which one is padding and which is fillMaxWidth. The column measure policy uses Arrangement.INSTANCE.g() and Alignment.Companion.j(). The node setup calls nodeCompanion.a(), e(), g(), b() and f(), and the key-hash comparison uses Intrinsics.d. Anyone changing the layout has to work out from context what each call does.

The fix is to route every one of these through named entry points. Padding, fillMaxWidth, background, roundedCornerShape, height, text and textAlign go through the existing Interop helper, which already provides updater and set. The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column uses getTop and getStart, and the comparison uses Intrinsics.areEqual. I keep Interop as the single place for these wrappers rather than importing each Compose extension directly. Several of the current call sites pass the synthetic default-mask arguments (0.0f, 1, null), and a thin helper with the same signature keeps them unchanged. I do the same mapping in the input-field renderers, the drug item card and the list divider so the codebase reads consistently. Those other files also bring in BorderKt, OffsetKt and Composer.Companion.getEmpty where they need them.

The dialog reads dimensions through OurTheme.INSTANCE.getSizes, while the drug card already uses getDimens. I switch the dialog to getDimens for getSpacing, getPadding and getCornerRadius. Before I do, I need to confirm that getDimens returns the same object, or at least the same values, that getSizes did. If they differ, the dialog's spacing would shift without anyone noticing.

The main risk is changing meaning while renaming. The order of modifiers must stay exactly as it is, outer padding then fillMaxWidth then background then inner padding. If it changes, the spacing moves inside the rounded background. Every positional argument of the text call must stay where it is, including the trailing 65018 mask and the null slots. Each spacer must keep its current height source: getSpacing after the title and before the secondary button, getPadding after the body. I leave i_2.b.f() as it is, because it is unclear and I have no safe readable name for it. Only the wrapping call around it becomes textAlign.

Some things must stay untouched. The destructive and non-destructive branches keep their replace-group keys, 776058579 and 776401687 with their inner groups. The composite key hash is still written only on insert or when the remembered value differs. hideSecondary still disables the secondary button through secondaryEnabled. The confirm-click wrappers keep their composer.changed(onConfirm) checks.

A test should render the dialog in both destructive states and compare it against the current output. It should check that the outer spacing sits outside the rounded background and the padding inside it. It should check that the title and body use getTitleText and getBodyText with their typography, and that the spacer heights match. It should confirm the secondary button is disabled when hideSecondary is true. It should also recompose with an unchanged key hash and check that the node is not updated again.